The remote-key model exposes its fields under cryptic, inconsistent accessor names such as getFkey, getFname, getFid and getFre, and different call sites reach the same data under different names. Callers should read key name, function name, key id and frequency through one clear, consistent set of names, so that saving, deleting and exporting keys can't silently mix up fields.

In SaveTask, the save step drops every stored IrData.IrKey whose fkey matches no key in keyProvider, then re-adds each RemoteKey through addKey using getFkey, getPulse, getFname, getFid and getFre. Elsewhere the same values are read under other names. DeleteConfirmListener checks base keys with getKeyId, and IRData reads getFunctionKey next to getFrequency and getFunctionName. Having getKeyId as the key name beside a separate getFid is exactly how a caller ends up passing the wrong field. I'm settling on getKeyName, getFunctionName, getKeyId and getFrequency and moving every caller over rather than keeping the old getters as aliases, because aliases would keep the ambiguity alive.

The risky spot is the meaning shift. getKeyId now means the fid, so any call that used it for the key name has to become getKeyName. The DeleteConfirmListener base-key check is the case I know of, and other callers of getKeyId and getFunctionKey still need a look. The IrKey storage fields (fkey, fname, fid) and data.fre stay as they are. Tests should pin down three things: saving keeps only the keys still listed and stores name, function name and id in their matching IrKey fields; the last key with a positive frequency still sets data.fre; and deleting a base key is still refused.